The close-branch action never shows up in the revision view's menu and cannot be triggered. Its applicability check and its perform logic are not hooked into the base action's filtering and selection callbacks, so the base action never uses them. The action should appear only for a single eligible revision and should close the branch when chosen.

CloseBranchAction3 has the right pieces but they are not connected. isApplicable accepts only a single non-detached node that has a revision id, a log entry and exactly one parent, which rules out merge commits. perform(RevisionSelection) does the work. The base action, though, decides visibility through include(Ancestor) and reacts to a choice through onItemSelected(Object). Other actions such as UpdateAction override isApplicable and performAction rather than these two hooks, so this class probably falls back to the defaults, and neither of its own methods is called.

The fix is to override include so it casts to RevisionSelection and delegates to isApplicable, and to override onItemSelected so it casts and calls perform. CherryPickAction5 and several presenter-based actions need the same two overrides. The presenter-based actions also need matchBridge mapped to isEnabled. I keep the existing methods and simply route to them, so their logic stays unchanged.

Tests should check that a single commit with one parent is included, and that merges, detached nodes and multi-selections are excluded. A test should also check that selecting the item actually runs perform.